The navigators still call `getController()` to reach the NavController. The navigator provider interface now exposes the controller as a Kotlin property, `controller`, so these calls no longer line up with it. RewardsNavigator and the other navigators should use the property so the feature modules compile against the provider and read consistently.

Every handler in RewardsNavigator gets the NavController through `getController()` and then calls `navigate`. That covers login, sign-up, learn more, the profile/nav branch and rewards history. The same pattern appears in ChallengeNavigator, SavingsPassNavigator and PartnershipsOffersNavigator. PartnershipsOffersNavigator delegates `INavigatorProvider` to `DefaultNavigatorProvider(activity)`, and the others probably do the same. The provider is moving to a `controller` property, so each call site should read `controller`. The PartnershipsOffers KDoc that names `getController()` needs updating as well.

I'm changing only the access, not the actions or NavOptions. Each `navigate` call keeps its directions object, and the pop-back settings like `setPopBackToDestinationId(R.id.homeFragment)` stay as they are. I'd rather not keep a `getController()` shim, because two names for one thing invite drift. Other modules that implement or delegate to `INavigatorProvider` still need checking for leftover calls. The property probably resolves the controller each time it is read, as the method did, but I should confirm that in `DefaultNavigatorProvider`. A navigator test should check that each click still sends the same direction to the controller.